The share library's data-binding classes do not agree on where their variable and field ids come from. This goods item binding for the batch share dialog (style 4) takes them from a class imported from a package called `k2`. Several sibling bindings take them from a `binding` package. Neither is the library's own `BR`, which is what callers use with `setVariable`.

I want every binding in the library to take its ids from `com.example.sharelib.BR`. That way setting the view model and reacting to field changes depend on one shared set of ids that cannot drift apart.

Today this binding keys everything on `BindingIds`, imported from `k2`. The `setVariable` override accepts a value only when `variableId` equals `BindingIds.viewModel`, and returns false for any other id. `setViewModel` sets bit `0x40000` and calls `notifyPropertyChanged(BindingIds.viewModel)` before `requestRebind`. Each of the eighteen `onChangeViewModel...` handlers marks its own dirty bit, from `0x1` up to `0x20000`, only when `fieldId == BindingIds._all`. Otherwise it returns false and no rebind happens. The whole class is therefore only as correct as those two constants.

The trouble is the source of those constants. The package name `k2` is unclear, and sibling bindings import `BindingIds` from a different package, `binding`. Callers that set the view model will probably pass `BR.viewModel` from `com.example.sharelib`. If that number differs from `BindingIds.viewModel`, `setVariable` quietly returns false and the view model is never attached. If `BindingIds._all` differs from the id the observable runtime reports for a whole-field change, every handler ignores real updates and the item never refreshes. Neither failure throws, so a silently stale row is the likely symptom.

I'll drop the `k2.BindingIds` import, import `com.example.sharelib.BR`, and point every reference at `BR.viewModel` and `BR._all`. That covers the variable check, the property notification and all eighteen handlers.

There are two alternatives, and I reject both:
- Keep `BindingIds` and make it mirror `BR`. That would leave two copies of the id table to keep in sync, which is how the mismatch can happen in the first place.
- Alias one class to the other. That adds indirection for no gain.

Using the library's own `BR` directly keeps this file consistent with whatever ids callers and layouts already share.

The logic itself stays exactly as it is: the dirty-bit values, the `synchronized` blocks, the return values, the cast in `setVariable` and the order of notify and rebind. The comment inside `onChangeViewModelGoodsOriginPriceVisible` mentions `BindingIds._all` by name, so I'll reword it to `BR._all` to keep it honest. The blank line left behind by the old import also goes.

This can't stop at one file. `ShareManagerGoodsBatchDialog4BindingImpl`, `ShareManagerGoodsBatchDialog3BindingImpl` and `ShareManagerGoodsBatchDialogItemOneBindingImpl` all use `binding.BindingIds` in the same pattern and need the same switch, comments included. Other bindings in the library probably do too, so I'll search for both `k2.BindingIds` and `binding.BindingIds` and convert every hit. After that I still need to check whether either `BindingIds` class has any remaining users. Only then can it be removed, and only if nothing else depends on it.

A test should pin down five things:
- `setVariable(BR.viewModel, model)` returns true and leaves bit `0x40000` set in the pending flags.
- An unrelated id returns false and does not touch the binding.
- A non-null object of the wrong type is rejected by the cast.
- For at least one handler, such as `onChangeViewModelGoodsOriginPriceVisible`, a call with `BR._all` returns true and sets its bit.
- The same handler called with any other field id returns false.

Running the same check against the sibling bindings would confirm the whole family agrees on one id source.